In the used pre-code list screen, pull-to-refresh and paging misbehave. The list can crash or show stale rows when it is cleared for a refresh. When a request fails or returns malformed JSON, the loading state never ends. Page numbering should start at the first page. Refreshing and failures should be handled cleanly.

Right now PageNo is an int field with no initializer, so it starts at 0 until onRefresh sets it to 1. The first load probably asks for page 0. In the refresh runnable I clear listitem while MyAdapter still holds the same backing list, and I don't tell the adapter before the new MyHave thread starts. The ListView can then see a count that no longer matches, which can throw, or it keeps drawing old rows. I'll initialize PageNo to 1 and call MyAdapter.notifyDataSetChanged() right after clearing. This assumes MyAdapter is already built by the time a refresh can happen, which I still need to confirm.

On the network side, the Volley error listener is empty and the JSONException catch only prints the stack trace. Neither path sends anything to handler, so whatever the handler does to finish loading never runs on failure. Sending handler.sendEmptyMessage(0) from both paths reuses the existing handler instead of adding new UI code to the callbacks. I still need to check that the handler's what==0 case does something sensible, probably stopping the spinner or showing an empty or error state. A test should check that the first request uses page 1, that a refresh empties the list without crashing, and that a network error or bad JSON still ends loading.